Each TuningActivityTest case builds and starts a TuningActivity but never closes it, so the tuner's pitch detection keeps running after the test finishes. Later tests, or the shared audio source being cleared in teardown, can then interfere with it. Every test should shut down its tuner.

The helper that starts the tuner grants RECORD_AUDIO, sets ShadowAudioRecord's source to MIC, calls Robolectric.buildActivity(TuningActivity.class).setup(), keeps only the activity, and idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever detection the activity starts during its lifecycle probably stays alive past the test. tearDown only resets toneHz and calls ShadowAudioRecord.clearSource(). A still-running detector could then read from a cleared source, or from the next test's tone.

I'll keep the ActivityController from setup() in a static field. tearDown will drive it through pause().stop().destroy() before resetting toneHz and clearing the source, so detection halts while its input still exists. An alternative is to finish the activity inside each test, but a single teardown covers every test with no repetition. One edge case needs a look: if a test fails or returns before the helper assigns the controller, tearDown would dereference null, so I should check that every test goes through the helper.